The icon buttons in ScreenContentLambda5 still pass the tint as Color2.UNSPECIFIED. That covers the "Remove" close icon and the "Back 15s" and "Forward 15s" skip icons. Other screens are moving off Color2 constants, for example Color2.BLACK in the reaction composables. These three calls should be brought in line so the file stops depending on Color2. The icons must keep the same look: unspecified tint, the same sizes (16 and 30), the same descriptions and the same trailing arguments.

Right now three IconViews.icon calls in ScreenContentLambda5 take Color2.UNSPECIFIED as their color argument. The "Remove" close icon is sized 16 from spacing. The two seek icons, "Back 15s" and "Forward 15s", are sized 30. All three pass composer flags 3504 and 0. Each call sits inside the usual shouldExecute check, and the else branch calls skipToGroupEnd.

The need comes from the wider shift away from Color2 static fields. In the related reaction code, Color2.BLACK is being replaced with Colors.of(0xFF000000L). For the unspecified sentinel, Colors.getUNSPECIFIED() is the matching accessor, so I use it rather than building a literal. Hand-writing the sentinel's raw long value would be fragile and unclear. The getter keeps the meaning of "no tint override," so IconViews.icon should still fall back to its default tint.

Only the color argument changes. The image vectors, descriptions, size modifiers and composer flags stay as they are. The comment above the Remove icon also names Color2.UNSPECIFIED, so I update it to match. After this, I still need to check whether Color2 is referenced anywhere else in the file. If it isn't, its import can go, and I need to make sure Colors is imported. A test or snapshot check should confirm that all three icons render with the default tint and unchanged sizes. It should also confirm that the content descriptions "Remove", "Back 15s" and "Forward 15s" are still present for accessibility.